In the same-balls mini game, a set counts as correct only if it is one of the first seven fixed sets. A randomly generated set that happens to contain four identical balls is still scored as wrong, which penalises players who answer correctly. Any set of four equal balls should count as true.

Right now isTrue() returns true only when mCurrId is below 7. The comment says those first seven sets are the ones built from four equal balls, and every later index is assumed to be a mismatched random set. The random generation can produce four identical balls by chance, and the game then marks the player's correct answer as wrong. I could change the generator so it never produces four equal balls. Checking the actual contents is simpler and matches what the player sees, so I keep the fast path for indices below 7. For other sets, I count how often the set's first element appears in mImageIds.get(mCurrId) using Collections.frequency, which needs the java.util.Collections import.

That count works only if each set holds exactly four entries and the elements compare correctly with equals. I should probably check that the element type behaves that way, for example boxed resource IDs. A test should force a random set of four equal IDs at an index of 7 or higher and expect true. It should also confirm that a set with three matching balls stays false.